Several methods in CategoryActivity use throwaway local names that hide what the values are. In the word-loading routine, `index` actually holds the number of second-language words. In `readFileText`, `x` is a raw resource id. In `getNextWord` and `getPreviousWord`, `str1` and `str2` are the name of the word being examined and the name of the current word. These names make the code hard to follow, and `index` in particular invites confusion with the `index` parameter used elsewhere in the class. Please give these locals descriptive names. Behaviour must not change.

This is a readability cleanup in CategoryActivity, and behaviour must stay exactly the same. In the word-loading routine there is an `int index = 0`. It is set to `nameWordLan2.size()` only when `Constants.language == 1`, and later it bounds the loop over the Vietnamese data. So it is a count, not a position. Next to it is `count = nameWordLan1.size()`. Naming the second-language count `countLan2` pairs it with that, and it stops clashing with the `index` parameter that `getNextWord` and `getPreviousWord` take to mean a page of `listWord`.

In `readFileText(int lan)`, the local `x` is set to `idCategory` when `lan == 0` and to `idCategoryLan2` otherwise. It is then passed to `openRawResource`. It is a raw resource id, so I'll call it `resId`. The branching and the default of 0 stay as they are.

In `getNextWord` and `getPreviousWord`, `str1` is the name of the word at position `j` on the page and `str2` is the current word's name. Both are picked by the same three-way condition. The first branch covers category id 0 with language 1 and one of the listed second languages. The second branch covers `multiLanguage1 == 1`. Both of these use `getNameLan1().toString()`; every other case uses `getNameLan2()`. I'll rename them `wordName` and `currentName` so the comparison `wordName.equals(currentName)` says what it tests.

I considered merging the two identical first-language branches, or pulling the name selection into a helper shared by both navigation methods. I'm not doing either here. A helper would change the structure rather than just the wording, and this task is about names only. Keeping the edit to pure renames makes it easy to check by eye.

The edge cases to watch are scope and shadowing. In `getNextWord` and `getPreviousWord`, `index` is a parameter, and those methods are not the routine where the local becomes `countLan2`, so they are untouched. In the loading routine I need to confirm that no other use of the old local `index` is left below the visible loop. A leftover use would either fail to compile or, worse, quietly pick up some other `index` if a field by that name exists in the class. I'll search the method body. `resId`, `wordName` and `currentName` probably don't collide with any field, but I'll check. A field named `resId` would be shadowed silently, which is harmless here but misleading. The comments about matching by name and duplicate names stay accurate after the rename.

Nothing outside these methods has to change because all four names are locals. As for tests, the point is that nothing moves. Loading a category with `Constants.language == 1` should build the same number of second-language words as before. `readFileText(0)` and `readFileText(1)` should return the same lists. Next and previous navigation should land on the same words as before, including when the current word is last on a page and when it is first. A compile plus a manual pass through a category in both language modes should be enough.